The sign-up test in UserLoginTest is flaky in two places. When it asks for a picture captcha, it waits only until the stub server has stored a captcha. But the picture can be fetched more than once, and each fetch makes a new code, so the test sometimes types a code that is not the one on screen. The address step selects index 1 in the province, city and county spinners, which depends on list order. It also waits a fixed time afterwards. The test should fill in the captcha that is actually displayed and pick a named, stable address, so sign-up passes every time.

Right now the registration helper clears the server's "captcha" entry and taps tv_validate. It then waits until server.shop.global contains "captcha" and reads that value into graphical_text. The trouble is that the dialog's picture may be requested twice, and every request writes a fresh captcha. The first key to appear is not necessarily the code behind the image the user would see. The code the server checks is the last one issued. If I wait until the graphical_img ImageView in the latest dialog actually has a drawable, the fetch that produced the visible picture is probably the one whose value now sits in global. Reading it at that point should match. I could instead count fetches or clear the key again, but that ties the test to how many requests happen. Waiting on the shown picture states the real condition.

The address part loops over the three spinners. For each one it waits until the count is above 1 and selects position 1; after the loop it calls advance(100) once. Position 1 means whatever region happens to come first. Each parent selection reloads the next spinner asynchronously, so the wait on count can see a stale list from the previous parent. The fixed advance is only a guess at timing. AddressTest in the address package already has a pick helper. It takes a Spinner and a region name, and I will reuse it here. I will choose 北京市 / 北京市 / 朝阳区 so the chosen values are explicit and match the stub's data. Whether pick waits for the named entry to load and for the selection to settle still needs a look. If it does, the advance can go.

The test should then show sign-up succeeding: user_id is stored in prefs and the following alert appears, with no dependence on captcha fetch count or list order.